Two bugs on the book challenge screen. On reload, the old photo stays on screen when it sat at the first position in the list. The share link also breaks when the book title holds spaces, ampersands or non-ASCII characters. Both should work for every position and title.

The reload path is meant to hide the previously shown photo and reset showIndex to -1 so the new reply's myLocation takes over. The guard only fires when showIndex is greater than 0. Index 0 is a real position, so when the photo sits on the first item, doGonePhoto is skipped and showIndex keeps its stale value. Since -1 is the "nothing shown" sentinel, the check should be showIndex >= 0. I still need to confirm that doGonePhoto handles index 0 like any other position.

The ivShare handler builds the query string by concatenating title raw. A title containing "&", "#", spaces or Chinese characters can cut off the bookName parameter or corrupt the URL. Encoding title with android.net.Uri.encode fixes this without new dependencies. I'll keep the raw title as the DShare display text. A test should check that index 0 gets cleared on reload and that a title with "&" and CJK text comes back intact from the query.